Visibility calls across the app pass bare integers such as 4 and 8 to setVisibility. This file does it too, in the coupon and redeem error handling. Readers have to remember what each number means, or rely on nearby comments. The wanted outcome is that these calls read as named View visibility states, with no change in behaviour.

In the WalletTextWatcher, the watcher hides couponErrorText2 with setVisibility(4) in two places. It hides invalidRedeemCodeText with setVisibility(8) in the default branch of the switch on kind. A comment explains that 4 means INVISIBLE and keeps the layout space, while the redeem error uses GONE. The behaviour is right, but the numbers are opaque. I'll use View.INVISIBLE and View.GONE, which have the same int values, so nothing changes at runtime. That needs an android.view.View import next to the existing EditText one. The comment can stay, since it explains why one view keeps its space and the other does not. The same cleanup applies elsewhere, for example in the countdown timer, the lobby adapter and the click listeners.

Editing the comments would be the other option, but they would still leave magic numbers in the code. Named constants document themselves. No test pins this down; the check is that after the text changes, the coupon error should still be INVISIBLE and the redeem error GONE.